On the coupon detail screen, a claimed coupon's button changes to 已领取, but tapping it still runs the claim action again. Once a coupon is claimed, its button should stop responding to taps so that nothing is requested a second time.

After a successful claim, CouponDetailActivity switches receiveButton's text to 已领取, greys its text colour with coloraaa and sets the received background. The click listener stays in place, though, so a later tap on that same button still fires the claim path. The fix is to clear the listener with setOnClickListener(null) in the same block that restyles the button. With no listener, performClick returns false, and that gives the test a clean way to check that nothing happens. I prefer this to a guard inside the listener, which would still report a handled click, and to disabling the button, which might change how it looks.

In CouponsTest I grab the first " 领取 " view through Views.withText before tapping it. After the list settles and the "领取成功" toast appears, I check two things: that the same view now reads 已领取, and that performClick on it returns false. That needs a TextView import.